The "collect zipped logs" action on the thin client only gathers the client's own log folder. When someone reports a problem with a remote session, the host's side of the story is missing and has to be fetched separately, if it can be fetched at all. When host logs are asked for, the host should send its zipped logs over the existing file-transmission channel, and they should land in the same archive next to the client's logs, under a separate host folder. The client's logs should always be collected, so the action never comes back empty.

Right now `collectLogsFromClient(project, collectClientLogs)` is a thin wrapper. When the flag is set it calls `collectLocalLogs`, which zips `PathManager.getLogDir()` under a "client" entry into a temp file. Otherwise it returns null. Nothing in this path ever talks to the host, so the flag only decides whether the client bothers at all. I want the flag to mean "also fetch the host's logs" and the function to return a non-null `File` every time.

The front end's protocol already carries a `fileTransmissionModel`, and `LaunchTransferFile` in `actions.internal` is probably the helper that sends a `FileTransmissionRequest` and waits for the matching file. I'll build a request named "logs-host.zip" with a fresh `UUID` so the reply can't be mixed up with another transfer. I'll run it through that helper over `getFrontendAppSession().protocol`. Using the same channel as the file-transfer simulation avoids a second, log-specific RPC. `collectLocalLogs` gets an optional `hostLogs` file. When that file is present, it streams it into the archive as "host/" plus the file's name, inside the same `Compressor.Zip` block, so there is still one zip for the user. When the flag is off, no request is sent and the archive holds only the client folder. If the log directory doesn't exist, the archive simply has fewer entries, same as today.

The diagnostics test has to change with this. It should open a `FrontendConnection` and advise `requestFile` with a fake host that fires back a small `FileTransmission`. Then it should check that the action's zip lists exactly "client/idea.log" and "host/logs-host.zip". The old assertion that the function returns null without the flag no longer holds, so it goes.